The billing drawer fragment sizes and styles its bottom sheet with bare numbers scattered through the code: a 0.95 width factor, peek heights of 66 and 60, a 4 dp past-due border and a 24 dp corner radius. The 66 peek height and the 4 dp border are each repeated in several balance branches. Anyone tuning the drawer has to hunt these down and keep the copies in sync by hand, and the literals hide what each value means. Please give these values meaningful names in one place, with no change to how the drawer looks or behaves.

The fragment takes the display width and sets the drawer's layout width to `(width * 0.95f).toInt()`. In the balance-type `when`, the peek height is set by `setDrawerAttributes`. The `AUTO_PAY_PAST_DUE`, `PAST_DUE` and `else` branches pass 66, and the function's default is 60. Both past-due branches also put a red stroke on the drawer with `SystemUtils.dpToPixels(4, it)`. The round button shape gets its top-corner radius from `SystemUtils.dpToPixels(24, pContext)`. None of these numbers carries a name, and the 66 and the 4 are copied across branches. A change to one copy can easily miss the others, and a reader only learns what the numbers mean from the comments next to them.

My plan is to give each distinct value one named constant. These are `DRAWER_WIDTH_FLOAT` for the width factor, `URGENT_PEEK_HEIGHT` for 66, `DEFAULT_PEEK_HEIGHT` for 60, `PAST_DUE_BORDER` for the 4 dp stroke and `BORDER_RADIUS_DP` for the 24 dp radius. Each literal use then points to its constant. The natural home is probably the class's companion object as `const val`s. That lets the default argument of `setDrawerAttributes` refer to `DEFAULT_PEEK_HEIGHT` directly, and it keeps them private to the fragment, since nothing else appears to need them. I still need to check whether a companion object already exists and whether any of these values belong in a shared dimension resource instead. For now, constants fit better than resources, because the code treats these as raw dp integers fed to `dpToPixels` and to the peek-height setter, not as `Dimension` lookups.

I considered making a single "red/urgent styling" helper that applies both the 66 peek height and the 4 dp stroke, since the past-due branches repeat both. The `else` branch, though, uses 66 without the red stroke and with a dark blue balance colour. Folding them together would tie unrelated styling. Naming the values keeps each branch's behaviour exactly as it is.

Types matter here. The width factor must stay a `Float` so the multiplication and `.toInt()` truncation give the same pixel width. For example, 1080 px still gives 1026 px. The stroke width and corner radius must keep whatever parameter type `dpToPixels` takes. The literals are plain integers today, so `Int` constants preserve the overload. The peek heights are `Int`, matching the `drawerPeekHeight: Int` parameter. I'm keeping the values identical: 0.95, 66, 60, 4 and 24. That way the existing comments about "95% of the screen width", the "4 dp red border" and the "24 dp" corners stay true.

The `URGENT_PEEK_HEIGHT` name is a slight stretch for the `else` branch, which isn't necessarily urgent. That branch does share the 66 value today, and splitting it into its own constant would imply a design distinction nobody has asked for. I'll leave a note on the constant that it is the taller peek height used when a balance is shown. Beyond the constant declarations, nothing else in the fragment should need to change. I should search the rest of the file for other stray 66, 60, 4 or 24 literals tied to the drawer so none are left behind.

Tests should confirm nothing visible moved. In a fragment test with a known display width, the drawer's layout width should equal the truncated 95% value. For `PAST_DUE` and `AUTO_PAY_PAST_DUE`, the bottom sheet's peek height should reflect 66 and the stroke should be the pixel equivalent of 4 dp in red. A balance type that uses the defaults should still get the 60 peek height, and the button shape's top two corners should keep the 24 dp radius while the bottom corners stay square.